Many accessors on the camera device manager have generic names that hide which setting they touch. Examples are getDpMode, setVolume, isSupported, isOpen, isEnabled and getMinLevel. Callers such as the chime model cannot tell what is being read or written. The accessors should say which data point they cover, so that callers read clearly and are hard to mix up.

In the chime model, isDigitalBellMode reads camera.getDpMode() and needs it to equal "1" while the bell type is DIGITAL. a(int) calls camera.setVolume. Both names are vague. getDpMode actually returns the DP_DIGITAL_BELL_MODE data point. setVolume publishes DP_DOORBELL_VOLUME, the doorbell's own volume, and the name does not say that. The manager is being renamed throughout: the alarm accessors become isSupportAlarm and isAlarmOpen, and the low-power tip accessors become getLowPowerTipMin and getLowPowerTipMax. So this file has to move to getDigitalBellMode and setDoorbellVolume, or it will stop compiling.

This is a pure rename. The guard logic, the string cast, and the published DP and event types all stay the same. I am keeping the rename in the manager rather than adding aliases, so no vague names are left behind. Every other caller still needs a look, as do the alarm and electric models that change alongside this one. A test should pin down that the digital-bell check and the volume write still hit the same DPs with the same events.